The helper classes behind the book API object have names that say nothing useful. Examples are MyBookAPISamComBelrotoMebAsynctaskWebserviceOnFailureCallbackClosure0, MyBookAPIUserOpenBookSpecialInlinedParseClosure1x1 and MyBookAPIAddBookReviewClosure2. From the name alone you cannot tell whether a class parses a response, handles success, handles failure or resumes a coroutine. Please rename these classes after the call they serve and the role they play, and update every caller, so the API code is readable. Behaviour, parsing and callback ordering must stay exactly as they are today.

Each method in MyBookAPI hands its work to small standalone classes. Gson TypeToken subclasses keep the generic ResponseBody types available for JsonUtil.fromJson. Shared adapter classes wrap a Kotlin lambda as OnFailureCallback or OnSuccessCallback. Per-call success and failure classes resume a Continuation with a Result. All of them carry names such as ...SpecialInlinedParseClosure1x1, ...Closure2x1 and ...Closure2x2, or the long MyBookAPISamComBelrotoMebAsynctaskWebserviceOnFailureCallbackClosure0. Where those names come from is unclear, and they describe neither what the class holds nor what it does.

The numeric suffixes actively mislead. In addBookReviewSuspend the 2x2 class is passed in the success position and 2x1 in the failure position. In getBookReviewSuspend it is the other way round: 2x1 is the success callback. A reader cannot rely on the numbers at all, and swapping two arguments by mistake would be easy. The fix is a plain naming scheme:
- TypeToken subclasses become <Call>ResponseType, for example UserOpenBookResponseType and BookDownloadStartMebResponseType.
- Per-call callbacks become <Call>SuccessCallback and <Call>FailureCallback.
- Classes that only resume a continuation from a lambda-style API become Resumers: AddBookReviewSuccessResumer, AddBookReviewFailureResumer and UserGetMyBookIDResultResumer.
- The two shared lambda adapters become MyBookAPIFunctionOnFailureCallback and MyBookAPIFunctionOnSuccessCallback.

I am deliberately not folding these back into anonymous objects or inline lambdas, even though the file already uses anonymous OnSuccessCallback objects in several methods. The type tokens have to stay concrete subclasses so the generic argument survives erasure. Turning the other classes into lambdas would also touch construction, captured state and the resume-once guarantees. A rename keeps every constructor argument the same: the continuation, the method name and the request. It keeps every call site the same too, and the risk stays near zero.

The renamed classes must keep their contents. UserMoveAllFreeBookFromMyCloudToArchiveSuccessCallback must still parse with UserMoveAllFreeBookResponseType and produce the UserMoveAllFreeBookFromMyCloudToArchive Result types. UserMoveBookFromMyCloudToArchiveSuccessCallback must keep UserMoveBookResponseType and the UserMoveBookFromMyCloudToArchive types. The two classes are near twins, so this pair needs a careful check after the move. The nested token used inside the multiple-optkey async success callback also gets renamed, to UserGetMultipleOptkeyAsyncResponseType. The ConfirmBooksDeleted token still declares non-null ConfirmBooksDeletedData while the call site casts to a nullable form. That is untouched here.

Beyond this file, every other reference to the old names has to be updated: the class declarations themselves, the other type tokens, and the per-call callbacks for reviews, syncMyBooksIncremental2, userCheckSimilarInMyShelf, userGetMyBookID and userSearchMyCloud. Any shrinker keep rules or reflection that names these classes still needs a look. Tokens are used through getType, so they are probably fine, but I'll grep for the old strings anyway.

For tests, compiling is the first gate. Beyond that, I want each response-type token to parse a representative JSON payload into the expected ResponseBody or response class. For each suspend call, a success payload should resume with the success side and a failing status with the failure side, while keeping the server's error code and description. Both move-to-archive calls should be tested separately so a swapped parser shows up. The success and failure arguments of addBookReviewSuspend and getBookReviewSuspend should map to the correct Result sides.